The UI tests press buttons by calling performClick directly on views, which goes around the way a real user's touch reaches the app. The dialog "OK" button in the address picker test should be pressed the same way the rest of the suite now does it, through a real tap.

Right now the address picker test finds the "OK" view in the latest dialog's decor view and calls performClick on it, then idles the main looper and checks that the pick reads "[广东省/广州市/天河区]". Calling performClick runs the click listener straight away. It skips the touch dispatch path, so anything between the touch and the listener goes untested. That could be a touch listener, a throttle, or the view being enabled, visible and clickable. The other tests in the suite are moving to com.talvalio.Finger's tap helper, and this test should match them so every click goes through the same path.

The fix here is small. I import Finger and wrap the same find(...) result in Finger.tap. The lookup, the looper idle and the assertion stay exactly as they are. One risk is that if find returns null, the failure now happens inside tap rather than at the call site, so that is probably worth checking. The assertion still pins down the outcome: a tapped OK reports the default province, city and district.